The home dialog model classes, including HomeDialogContent, HomeDialogButtonAction, HomeDialogData, HomeDialogTimeLimit and ItemChapterReview, rely on unclearly named adapter helpers (fpw, fqc.mvm, fqc.mvn) for their defaulting-constructor marker, field equality and parcel null checks. Readers cannot tell what these calls do without chasing them down. The models should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent, and their behaviour stays the same.

Today HomeDialogContent takes an fpw as the trailing marker parameter of its mask constructor. Its equals compares type and data through fqc.mvm, and its CREATOR's createFromParcel calls fqc.mvn(parcel, "parcel") before reading two strings. From how they are used, fpw probably plays the role of kotlin.jvm.internal.DefaultConstructorMarker. fqc.mvm probably acts as Intrinsics.areEqual, a null-safe equals. fqc.mvn probably acts as Intrinsics.checkNotNullParameter. I plan to swap the imports and the three call sites for those standard names. I won't write my own Objects.equals or explicit null check, because the sibling models need the same swap and the runtime helpers are the conventional choice. The cft import stays, since other code in the file may still use it.

The tricky part is the constructor signature. Changing the marker type from fpw to DefaultConstructorMarker changes the overload, so every caller that passes a null marker or an fpw needs a look. Those callers are probably default-argument call sites elsewhere. The masking logic itself must not change: bit 1 nulls type and bit 2 nulls data. The same edit goes into HomeDialogButtonAction, HomeDialogData, HomeDialogTimeLimit and ItemChapterReview. In those classes the masked closable and dayLimit become 0 rather than null, and that behaviour must be kept. Tests should pin down several things: equals with mixed null and non-null fields, the mask constructor for each bit, a Parcel round trip that gives an equal object, and that createFromParcel with a null parcel still fails fast.